The typed view lookups in ModifyActivity's view binding call a helper on Utils named just `b`, while the untyped ones in the same constructor call the descriptive `findRequiredView`. The name `b` does not say what it does, and it may not match the helper names the project actually exposes. All typed lookups should use the clearly named required-and-typed lookup, consistent with the other activities' bindings.

The binding constructor assigns each field from `source`. The plain View fields (`btnPhoto`, `btnMale`, `btnFemale`, `btnSave`, `status`) go through `Utils.findRequiredView`, which, as the existing comment says, throws when the id is missing. The typed fields (`avatar`, `name`, `age`, `region`, `phone`, `introduction`) go through `Utils.b` with a class argument such as `ImageView.class` or `EditText.class`. The purpose of `b` is unclear from its name. From how it is called, it is probably the required lookup that also casts to the given type. I am replacing those six calls with `Utils.findRequiredViewAsType`. The arguments stay the same: the source, the id, the field description and the class. Failure on a missing id is kept, and the typed result is kept. I am not swapping them for `findRequiredView` plus a manual cast, because that would lose the description-based error on a type mismatch. It would also differ from the other binding classes, which get the same rename in this pass.

The same cleanup elsewhere also renames the unclear annotation imports to `UiThread` and `CallSuper`, and the `e` helper to `butterknife.internal.Utils`. This file's imports and `unbind` annotation still need a look for the same treatment. Any check should confirm that the class compiles and that binding an inflated ModifyActivity layout fills every field. A layout that is missing one of these ids should still fail at bind time with the field name in the error.